Accounts on the production environment get the wrong web frontend. The frontend map in the process-wide component fills its production entry from a factory that does not build the production frontend, so web pages for production users may be built against the wrong base. Production should get the frontend the backend module defines for production, and the other environments should keep their current builders.

frontendsProvider builds, once through single(), a map from Environment integers to WebUrlBuilder instances. Every entry is made the same way: a factory gets backendModule plus the app-context, client-storage and accounts-properties providers, and then get() is called. The PRODUCTION entry uses LoginRequestFactory. That class takes the same four inputs, but judging by its name it probably calls a module method meant for login requests, not createProductionFrontend. Because these factories all share one signature, the compiler cannot catch the wrong choice. Only the factory picked for each key decides which frontend is built.

I'll add a dedicated factory that calls module.createProductionFrontend, following the pattern of the factories next to it, and use it for PRODUCTION. I won't repurpose LoginRequestFactory, because something else may still rely on it. I still need to check its other uses before deciding whether it can go. The import for it in this component is replaced by the new factory's import. TEAM_PRODUCTION, TESTING and TEAM_TESTING stay as they are. ProfileRequestFactory already calls createTeamFrontend for team production. The new get() resolves all three providers on every call. A null from the module throws through Preconditions.checkNotNull instead of putting null in the map. A test should check that the PRODUCTION entry matches what createProductionFrontend returns, and that the other keys are unchanged.